The startup test `startUpFetchesTheNewerScriptAndConfig` launches one MainActivity for its assertions, then builds a separate, fresh activity just to recreate it. So it never checks that the activity it actually inspected survives a configuration change. The recreate check should apply to that same launched activity.

Right now `launch()` in StartApp builds and sets up MainActivity and waits until R.id.container exists. Then it returns only the activity, so the controller is lost. AppTest needs a controller to call `recreate()`, which is why it builds a second MainActivity from scratch. That second activity runs its own startup alongside the first. The recreate step then proves nothing about the instance the earlier assertions looked at.

I want tests to keep the controller they build but still get the same wait-for-layout step. So I'll move that wait into a helper that takes an ActivityController, idles until `controller.get()` has the container, and returns `controller.get()`. `launch()` then just hands its setup controller to that helper, so other callers are unaffected. It does not matter that the helper calls `controller.get()` inside the idle condition rather than capturing the activity once. The AppTest change builds the controller, passes it to the helper, and recreates that same controller. Afterwards the test should still see TilesFragment in the container.